The helper that every raid boss screen uses to look up layouts, view ids, strings and styles by name is called ResourceIds2. The name says nothing about what the class does, and the "2" suggests a second copy that nobody can explain. Anyone reading the list adapters or dialogs has to open the helper to learn what it is. It should have a clear, descriptive name that says it looks resources up by name, used the same way across the project. Behaviour must not change: every screen should inflate and fill in its views exactly as it does today.

Today RaidBossListAdapter builds each row with name-based lookups. It inflates "raid_boss_select_list_item" through ResourceIds2.getResourceId with layoutClass. It finds the portrait, name, level, health_progress_bar, escape_timer and fight_button views with idClass. It formats "level_x_boss", "escapes_in" and "rb_boss_name" with stringClass. The adapter never touches R directly, which the comment near the inflate call points out. So the helper's name shows up on almost every line of getView, and in the summon adapter and the dialogs as well.

The problem is only the name. ResourceIds2 gives no hint that it turns a resource type and a name into an id at runtime, and the trailing digit makes it look like a leftover. I want to call the class ResourceLookup, keep the static method as getResourceId, and keep the nested type constants: layoutClass, idClass, stringClass, and styleClass in the dialogs. That way each call site only changes in its class prefix, and the arguments and resource names stay the same.

I could also add a wrapper, or keep ResourceIds2 as a deprecated alias that forwards to the new class. That would shrink the change. But it leaves two names for one thing, which is the confusion I want to remove. A plain rename through every caller is mechanical, and the compiler enforces it: any call site I miss fails to build instead of failing at runtime. So I am updating all the users together: RaidBossListAdapter, RaidBossSummonListAdapter, HardCoreBossBaseHealthDialog (where the import of unnamed.ResourceIds2 becomes unnamed.ResourceLookup), RaidBossTokenBuyDialog, and whatever other files reference the old name. I still need to check how this adapter imports the helper. If it uses an explicit import rather than a same-package reference, that import line has to change too.

Behaviour has to stay identical, so I keep every string literal exactly as it is. That includes the appended " %2$02dh:%3$02dm:%4$02ds" suffix on the escape timer format, whose positional arguments 2 to 4 are meant for hours, minutes and seconds. I am not touching the logic around it either. There is the getCount() > 0 check that the comment says is always true when a row is requested. There are the click listener setup and the timer redraw for recycled rows. Mixing fixes into a rename would make the change harder to review, so anything there is separate work.

One edge to watch is reflection or string-based references to the old class name, for example in ProGuard keep rules or other configuration. The compiler will not catch those. I will search the project for the literal "ResourceIds2" outside Java sources. If the helper itself reads R through reflection, it probably still works after the rename, because the lookup targets the R classes, not its own name. I still need to confirm that in the helper's body.

For testing, the key point is that every name still resolves to a real, non-zero id after the rename. A test should inflate a row from RaidBossListAdapter with one ActiveFightEntry and check three things: the portrait, name, level, health bar, escape timer and fight button are all found; the level and name text come from the formatted strings; and the timer format ends with the positional suffix. A similar smoke test for the summon adapter and the two dialogs would show that nothing broke in the places that use styleClass.